In list rows that reuse a cover view, an older image load that finishes late can replace the cover of the item the row now shows, so the row ends up with the wrong book's icon. The view should only ever show the image from its most recent request. Separately, when an icon download breaks off partway, the half-written file is later treated as a valid cached icon for up to a week. The file and network handles are also left open when something fails. Interrupted downloads should not leave a usable-looking cache entry, and nothing should leak.

Right now `setImageSource` puts the default drawable on the view and starts a `LoadImageThread`. That thread gets the bitmap, either from a cached file under `szFilesDir` or by downloading it first, and posts `LOAD_IMAGE_SUCCESS` with the bitmap in `obj`. `handleMessage` calls `setImageBitmap` on whatever arrives. Nothing ties a result to the request that started it. When an adapter reuses a row, it calls `setImageSource` again on the same view. If the earlier thread finishes after the newer one, its bitmap replaces the correct cover. The placeholder comment already expects reused rows, but the arrival order is not handled.

I'll add a counter, `nLoadCount`, that goes up on every `setImageSource`. Each `LoadImageThread` records the value when it is constructed. That happens on the calling thread, right after the increment, so the captured value is that call's own number. The thread sends it back in `arg1`, and `handleMessage` only applies the bitmap when `arg1` equals the current count. I considered interrupting the old thread, but a blocking network read does not respond to interrupt, and the late message would still arrive. Tagging the view with the URL would work too, but a plain counter is simpler, and it still rejects an older load of the same URL. The stale thread still finishes and writes its cache file, which is harmless and makes the next request faster. The other `JImageView` variant in the project needs the same counter so both behave alike.

In the download code, `is.close()`, `fos.flush()` and `fos.close()` only run on the success path. A read or write exception leaks both streams and the connection. It also leaves a partly written `iconFile`. Because the cache check only looks at `isFile()` and `lastModified()`, that truncated file counts as a fresh icon for a week. The fall-through decode after a logged download error will also try to decode it. I'll wrap the copy in try/finally and track success with a flag. The finally block closes `fos` first, then deletes the file if the copy did not complete, then closes `is` and calls `conn.disconnect()`. After a failed download with no earlier cache, the decode then finds no file and throws an IOException, as it already does when no file exists. What the thread does with that exception still needs a look; probably the placeholder just stays.

Both decode paths open a `FileInputStream` and never close it. I'll move that into a small `decodeIcon(File)` helper that closes the stream in a finally block. A missing file still throws IOException there, as before. Unrelated readers elsewhere in the project, such as the offline list code and the download engine, have the same unclosed-stream pattern and should get the same try/finally treatment.

A test should reproduce the race directly. It takes a row, lets its first cover load, and then points the view at a local server that holds its response until released. Next it rebinds the row to another item and waits for that cover to appear. Only then does it release the slow response and wait for the late file to be fully written. After letting the main looper run, it asserts that the view still shows the newer drawable.